The sign-up screen has misleading names. The field that holds the Firebase Cloud Messaging registration token is called facebookToken, which suggests a Facebook credential, and the Google sign-in request code is RG_SIGN_IN instead of the usual RC_ ("request code") prefix. Anyone reading the code or tracing where DToken/dToken comes from gets a wrong idea. The names should say what the values are, with no change in behaviour: the same token is sent with the same parameter keys, and the same fallback applies when no token has arrived. The login and splash screens have the same naming and should match.

In this activity, the Firebase messaging token callback stores task.getResult() in a temporary called token and then copies it into facebookToken. That field then goes out as DToken or dToken in the email and Google sign-up and sign-in requests. In two of those flows, one sending dToken and one DToken, a null or empty value is first replaced with "fbtoken_" plus the email. Nothing here involves Facebook, so the name is simply wrong. RG_SIGN_IN is the request code passed to startActivityForResult for the Google intent and checked in onActivityResult. "RG" is probably a typo for the common RC_SIGN_IN.

The fix is a pure rename. facebookToken becomes fcmToken everywhere in the class, and RG_SIGN_IN becomes RC_SIGN_IN in its declaration, in googleSignIn, and in the onActivityResult check. The callback can assign task.getResult() straight to the field, because the extra local does nothing. I could also rename the "fbtoken_" fallback prefix and the "fbtoken >>>" log text, but I leave them. The prefix is a value the server receives and may rely on, so changing it is a behaviour change and not a rename. The parameter keys stay exactly as they are, including the inconsistent DToken/dToken casing and the misspelled "passwrod", because the backend probably expects them.

The cases to watch are mostly about keeping the current semantics. fcmToken keeps the same declaration, so it still starts out null in this class, and the null-or-empty checks still matter. LoginActivity and SplashActivity initialise their field to "" and only check equals(""), so I keep their guards as they are. In every class the fallback still overwrites the field. A later request therefore reuses "fbtoken_"+email unless the asynchronous callback has since written the real token. That ordering stays the same. RC_SIGN_IN keeps the value 0, so results from other requests are routed the same way.

The same rename goes into LoginActivity and SplashActivity, including the comment in LoginActivity's onActivityResult that says "RG sign in". Along the way, StatisticFragment's sttNotConnected becomes strNotConnected, and the loop temporaries in SplashActivity's translation parsing get descriptive names. SplashActivity's gotoNext also has a getInformationFromSystem(Utils.password_key) call whose result is thrown away. I drop it, and I should confirm that the method has no side effects first. Reflection or string references to the old field names would be unusual, but a quick search of the project is cheap.

There is no new logic for a test to cover, so a test should pin down that nothing changed. A sign-up request should still carry DToken/dToken equal to the FCM token once it is available, and "fbtoken_<email>" when it is null or empty in the flows that have the fallback. A Google sign-in result returned with request code 0 should still reach handleSignInResult. A clean compile is the main check that no references are left over.